The product detail test checks that the expected texts exist, but text existing in the view tree does not prove it is on screen. A broken layout could push the shop name below the gallery, or the foot buy bar, off screen and still pass. Make the test fail when that happens.

Right now the product detail test opens the detail screen and collects its texts with AppRun.texts. It asserts the name, the two prices, "4 Colors,5 Sizes" and "Add to bag" are all present. It then checks the ViewPager gallery's ImageAdapter data. A text presence check only proves the views are in the hierarchy. It says nothing about whether they are laid out inside the window, so a gallery that swells or a bottom bar pushed off screen goes unnoticed.

I want the test to pin down that tv_shop_name, under the gallery, and shop_detail_buy, at the foot, both sit on screen. View.getGlobalVisibleRect returns false when no part of the view is visible, which is exactly the signal I need. I use this rather than comparing raw coordinates against the display size. It needs only an import of android.graphics.Rect and no production change. One catch: it only passes if the views have been laid out when product() returns, which probably already holds because the texts are read at that point.